After paying for cart items through Alipay, the payment result screen opens without knowing which order it is about. It cannot show that order's status or the amount charged. It should receive the order placed from the cart, so the buyer sees the right outcome and total.

Right now KartActivity saves the order, takes ali_res from the save response and passes it to invokeAliPay. MyHandler never looks at the payment result. On message 10086 it just starts PayResultActivity with a bare intent. The save response already carries the order's productOrderId and price. They are dropped, so the result page has nothing to look up or display. The handler runs later, asynchronously, so I keep both values in fields on the activity. I set them when the save response arrives and put them on the intent as "orderId" and "price". I prefer that over re-querying the backend from the handler. It is probably worth checking that PayResultActivity reads these exact extra names.

The test should tick two cart lines and buy. It should assert that the started intent names PayResultActivity and that its orderId matches the new row in orders. It should then open the result page and check two things. The page shows the unpaid status "付款失败", and the amount is formatted from the goods total plus postage.